A bitmap can only describe a plain picture today. It has no way to say which layer of a layered picture it holds, what opacity change it carries into the layer it becomes, or how its frames should be processed when a movie is copied from it. Loaders and movie-copying code need this per-bitmap information so layered pictures and their frames are handled correctly.

The abstract Bitmap currently carries sizing and pixel-source behaviour plus an HsvColor helper, but nothing that ties it to a layer of a layered picture. I'm giving it a public int layer that defaults to -1, so every existing bitmap stays a plain picture unless someone sets it. I'm also adding an opacity int, where 0 leaves the pixels untouched, and a flags int, where the value 4 means frames have their flips found again when a movie is copied. I'm keeping plain public fields with final setters to match the public helper field and avoid a wrapper type. getLayer(int) returns a boolean that compares against the stored layer; that is a membership check, not a getter, and its naming needs care.

The code that reads these values lives elsewhere and probably still needs a look: layered-picture loading and movie copying have to actually honour layer, opacity and flag 4. A test should check that a new bitmap reports layer -1, so getLayer(-1) is true. It should also check that setLayer changes which index matches, and that opacity 0 and flags 0 leave the pixels and frames unchanged.